The chat settings screen should show the font size and screen option the user has actually saved. It currently reads them through older wrapper objects on ChatRoomSettings, getFontSizeSetting() and getScreenOptionSetting(), instead of the stored values themselves. It also has no fallback for a user who never picked a screen orientation. In that case the screen should show the first option and not fail.

In its setup the fragment builds four font-size labels and three screen-option labels. It takes an index for each from ChatRoomSettings: the font size through getFontSizeSetting().getChatFontSize(), the screen option through getScreenOptionSetting().getScreenOptionIndex(). It then uses each index directly to pick the description text. I want these reads to come straight from the stored settings: the code of the font size from getChatFontSize(), and the value of the orientation from getScreenOrientation(). If no orientation is stored, getScreenOrientation() returns null, so I fall back to index 0, the first label. That is the plain default. It also keeps the screen from crashing on a missing value.

The font-size read gets no such guard, so I still need to check whether getChatFontSize() can ever return null. Both reads also depend on the stored codes staying within the label arrays, 0 to 3 and 0 to 2. Out-of-range values would still throw ArrayIndexOutOfBoundsException, and I should confirm the enums' numbering matches the label order. The orientation call happens twice in the conditional, which is harmless but could be kept in a local. A test should check that each stored font size and orientation maps to its label, and that a missing orientation shows the first label.